The ability and procedure classes that play custom sounds, such as the claw attack's bleed and cat-attack sounds, cast the result of the sound registry lookup to SoundEvent every time they call playSound or playLocalSound. Each file also imports SoundEvent only for that cast. This adds clutter and compiler or IDE warnings. The wanted outcome is cleaner sound calls that behave exactly as they do now.

In ClawAbility, when the strike lands, the code plays two sounds, "worldofwarcraftmod:bleedsound" and "worldofwarcraftmod:catattack". On the server it does this through ServerLevel.playSound, and on the client through level.playLocalSound. Every call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is redundant. Dropping it also leaves the net.minecraft.sounds.SoundEvent import unused. The same pattern appears in ChainLightningAbility, HolyLightAbility, InmolateAbility, HolyFireAbility, and in the DefensiveStance, ArmsStance and StrengthOfEarthTotem procedures, and probably in more files, so I'm cleaning them up together.

I'm removing the cast and the import and leaving everything else alone: sound IDs, SoundSource.PLAYERS, volume and pitch of 1, the distance-delay flag, and the client/server branching. Another option would be to hold each sound in a shared constant or a registered holder. That would change more than this cleanup needs to, so I'm not doing it here. The main thing to check is that the lookup's return type really matches what playSound and playLocalSound expect. If it returns a Holder or an Optional, removing the cast would break compilation, and the build will tell me. Behaviour should be identical either way, so a compile check is the real test. A quick in-game check that the claw still plays both sounds on hit would confirm nothing else changed.